The provider fields and parameters in StoreFactory and the sibling factory classes have generic or misleading names such as dataProvider, retrofitProvider, storeProvider and cacheProvider. None of these say what the provider supplies. Readers have to check the generic type to know what each one holds. Each should be named after the type it provides.

StoreFactory holds a Provider<MusicRepository> called dataProvider. Its get() calls dataProvider.get() on every call, passes the result to component.createStore, and throws a NullPointerException if the store is null. The name "data" says nothing about the injected type. The sibling factories are worse: retrofitProvider holds a FriendsApi, and cacheProvider holds a ContactsApi. I'll name each field after its provided type, so here it becomes musicRepositoryProvider, matching the style of configServiceProvider, which already follows that pattern. Renaming the classes themselves would be a broader change with more callers to touch, so I'm leaving class names alone.

The rename must cover the public field, the constructor parameter and assignment, the static create parameter, and the use in get(). Because the fields are public, anything that reads dataProvider directly will break, so I still need to search for outside references. Behaviour should not change. A test should check that get() still asks the provider once per call and that a null store still raises the same exception message.